The audio button click handler in the in-meeting fragment passes the fragment's activity to the record-permission request through a redundant nullable cast to Activity. That cast also requires its own import. Clean this up so the code reads plainly while still tolerating a null activity. Click behaviour must stay exactly the same.

In InMeetingFragmentAudioClickListener, the non-redirected branch of the click handler calls VCPermissionUtils.requestRecordPermission with fragment.activity cast to a nullable Activity, plus a new InMeetingFragmentAudioPermissionCallBack. fragment.activity is probably already typed as a nullable activity, which is an Activity subtype. So the cast adds nothing, and it is the only reason android.app.Activity is imported. I want to pass fragment.activity directly, drop the import, and reword the comment to say plainly that the activity may be null. I'll keep the note that all toggling happens in the callback.

The one thing to confirm is that requestRecordPermission's parameter is a nullable Activity (or a supertype). If it is non-null, the unchecked call would no longer compile, and I'd need a null guard instead. A null activity still has to reach the utility unchanged. The MossProxy redirect branch, the stray trailing semicolon and the callback stay as they are. A test should click with and without an attached activity and check that the permission request is made the same way as before.